The parameters of the setter callbacks are named input1 and input2, and similar classes use obj/obj2 or arg0/arg1. None of these names says which argument is the array position and which is the element being stored, so each body has to be read to see how it is used. Descriptive parameter names are wanted in GroupTextpathSetter and the related callback classes, with no change in behaviour.

GroupTextpathSetter.accept switches on mode. Case 0 unboxes the first argument to an int and casts the second to CTTextPath, then calls setTextpathArray. The default branch passes both arguments to storeArc, which casts the second to CTArc and calls setArcArray. The logic is fine. The names input1 and input2 just hide that the first argument is always the position and the second is always the element. I'm renaming them to position and element in both accept and storeArc, because the helper has the same signature and should read the same way.

I can't rename the locals instead, because index and value are already taken by the typed locals, and the comment warns that they share the scope of the switch block. Casts, calls and control flow stay exactly as they are. A null position still fails on unboxing, and a wrong element type still throws ClassCastException. The sibling setters and remove consumers get the same treatment in this change. Because nothing changes at runtime, any existing tests of the setters should pass unchanged. They should still check that each mode calls the right array setter with the given index and value.